When exchanging the Sina OAuth authorization code for an access token, a non-success HTTP status from the token endpoint is silently ignored. The caller's handler gets no message, so the UI can wait forever. The HTTP client's connections are also never released after the request. Failures should be reported to the handler and logged, and connections should always be freed.

Right now `run()` builds an `HttpPost` to the token endpoint, creates a `DefaultHttpClient` inside the try block, executes the request, and only handles the branch where the status code check passes. That branch eventually sends message 0 to the handler. When the status check fails, the method just falls out of the if, with no log line and no handler message. The exception handlers send 1, so the caller already treats 1 as failure. I'll add an else branch that logs the status through `LogX` and sends 1 when `handler` is non-null, matching the catch blocks.

The client is a local inside try, so nothing ever calls `getConnectionManager().shutdown()`, and every OAuth attempt leaks a connection manager. I'll declare `httpClient` as null before the try, assign it inside, and shut it down in a finally block guarded by a null check, since construction could fail before assignment. A test should check that a non-success status sends exactly one message 1, and that shutdown runs on success, on a bad status and on exceptions.